The overlay tile provider leaks file handles. When reading a tile image, or the fallback default tile, from disk fails partway through, the opened stream is never closed. Over long map sessions this can exhaust file descriptors. Streams should always be closed, whether the read succeeds or throws.

Right now OverlayTileProvider opens a FileInputStream on the computed tile path and then calls available(), sizes a byte array from it, reads once and builds a Tile. Only after all that does it call localTileIS.close(). The default.png fallback inside the FileNotFoundException handler follows the same pattern. If available(), read() or the Tile constructor throws, the close call is skipped and the descriptor stays open until the GC gets to it, if it ever does. I'll wrap everything after each stream is opened in try/finally and close in the finally. The existing catch blocks stay as they are, and so does the return value.

I'm keeping plain try/finally rather than moving to try-with-resources. I'd rather not depend on the project's language level, and this keeps the change small and local. The short-read behaviour noted in the comment, where available() plus one read() can leave zeros in the array, stays exactly as it is, because that is outside this fix. A test should force read() to throw on a stream and check that it still gets closed, for both the tile path and the default-tile path.